The settle-up list breaks when it shows a payment: the payment amount is now a whole number, and the cost label cannot format it with two decimals. Each settle-up row should bind and show the currency, "$" and the amount with two decimals, e.g. "12.00".

In SettleUpItemVH the cost label is built with String.format("%.2f", payment.amount). The amount is probably now held as a whole-number type, and "%.2f" accepts only floating-point arguments. An integer argument makes String.format throw an IllegalFormatConversionException at runtime, so the row cannot bind. My simplest fix is to convert the amount with toDouble() before formatting. That works whether the type is Int or Long and keeps the two-decimal display, so 12 shows as "12.00". Switching to "%d" would drop the decimals and make these rows look different from the expense rows. Changing the model type back would undo whatever drove that change.

The formatting still uses the default locale, so the decimal separator follows the device. ExpensesItemVH needs the same conversion for both its expense and payment rows, and its comment should describe whole-number amounts. A test should bind a settle-up row with a whole amount and check that the cost text is the currency, "$", then the amount with two decimals, with no exception thrown.